The Wi-Fi setup guide and the Wi-Fi settings screens find their views through a separate hand-written ID holder, app.ViewIds. The access point list also uses a second holder with the same name in another package. Both stand apart from the IDs the layouts actually declare, so a renamed or added view can drift away from the IDs the code asks for. I want these fragments and their Robolectric tests to use the app's own generated view IDs. Then a missing or mismatched view fails at compile time rather than at runtime.

Right now fragments like WifiConnectFragment and ApplianceWebFragment call findViewById with constants from app.ViewIds: airConditionerCard, airCleanerCard, checkSupportButton, checkSupportText, toolbar, nextButton and appBarLayout. The setup guide test does the same for the fragment container, the cards, the web view and the next button. WlanSettingsSendTest mixes app.ViewIds, with snake_case names like password_edit and connect_button, and a fully qualified app.wlan.setup.shared.library.core.ViewIds.aplist. So there are at least two ID holders with different naming styles. Nothing ties them to the layout XML except that whoever keeps them has to stay careful.

The root problem is that these are a second source of truth. The layouts already produce IDs in the generated R class of jp.co.welrirel.hms.smartlink.asean. Pointing everything at R.id removes the indirection, and a renamed view becomes a compile error. The names follow the XML: new_connection_card, no_wps_card, wps_card, air_conditioner_card, air_cleaner_card, check_support_button, check_support_text, web_view, next_button, app_bar_layout, toolbar, fragment_container, aplist, password_edit, connect_button and ssid_text.

I could patch the ViewIds classes so their values come from R, but that keeps a layer nobody needs and leaves the two naming styles in place. Swapping the import and the references at each call site is mechanical and keeps the logic the same. I'm only touching view lookups. LayoutIds, StringIds, DrawableIds and DimenIds stay as they are for now. They can get the same treatment later, but mixing them in here would make this harder to review.

One place needs care: the id comparisons in WifiConnectFragment's onClick. The code checks targetId against the support button only on the "noWps" path, and any id other than the cleaner card falls through to "airCond". These comparisons must use the same R.id values the listeners were attached through. Otherwise a click silently lands in the wrong branch, with no crash to flag it. In WlanSettingsSendTest, the ViewIds.E and ViewIds.F references to the SSID field and security spinner have unclear names. I need to check which XML ids they map to before I replace them. After these files, I'll grep for remaining imports of both ViewIds classes. If nothing uses them anymore, they can go.

Because R.id values are non-final int fields rather than constants in a library module, I should also check that none of these ids are used in a switch statement. A switch would break there, while if-comparisons are fine. The onClick code shown uses if/else, so that path is fine.

The tests should pin down behaviour, not the ids themselves. For a router without WPS, the flow goes from the new connection card to ApplianceRouterKindFragment and then to WifiConnectFragment. The support button must be VISIBLE there. The air conditioner card opens ApplianceWebFragment with the noWPS AirConditionerProcedure page. Once the page finishes, the next button is enabled and starts WlanAPListActivity. For a WPS router, the support button is GONE and the cleaner card loads AirCleanButtonSelect. When the bridge selects "KC30B", the KC30 page loads, and next finishes the activity. The settings-send test keeps checking the SSID text, the short-password dialog, and that the connect button stays enabled afterwards.